LoveVideoGuestView, one side of a 1v1 call, still inflates its layout through the old viewbinding.LoveVideoGuestViewBinding class and an explicit layout id. That no longer fits the live module's renamed guest layout and its binding class. The view should inflate through the live module's binding for that layout, and its behaviour should stay the same.

Today init calls DataBindingUtil.inflate with R.layout.love_video_guest_view, attaches to this, and stores the result in a field typed as viewbinding.LoveVideoGuestViewBinding. The layout now lives in the live module as live_view_love_video_guest. Its binding class, app.live.databinding.LiveViewLoveVideoGuestBinding, has a static inflate(inflater, root, attachToRoot) that resolves the layout id itself, so the view does not need to name a layout resource any more. I'll import that class aliased as LoveVideoGuestViewBinding. That way the field type and every binding?.videoView style access in the class compile unchanged, and I don't have to rename usages throughout the file.

The new inflate inflates with attach set to false, then adds the view to root when attachToRoot is true and root is non-null. Passing this and true keeps the result attached as before. The new binding exposes fields such as videoView, waveView, loadingView, pausedAvatar and pausedButton. I still need to check that every field this class reads has the same name and a compatible type, and whether R.layout.love_video_guest_view is still used anywhere else. A test should show that the guest view inflates, has its child attached, and exposes non-null videoView and loadingView.